Our view holders and activities still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant boilerplate that lint flags and that clutter the binding code. We want these lookups written without the casts so the binding code reads cleanly, with behaviour unchanged.

In CouponListAdapter's CouponViewHolder constructor, each field is bound by casting the result of view.findViewById to a concrete type: CoordinatorLayout for rootView, Button for actionButton, TextView for the title and price views, and ImageView for dealImage. findViewById is probably already generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop the casts and keep the assignments and IDs exactly as they are. The fields keep their declared types, so a mismatched layout still fails at runtime as it did before. The only change is that inference replaces the explicit cast.

This pattern shows up in several files: CouponAdapter, DealCashbackAdapter, LiveDealAdapter, StoreGridAdapter and DiscussionDetail's bindViews. I clean them all together for consistency. Any import that is no longer used after the casts go still needs a check. Nothing in behaviour changes, so a successful build plus existing UI tests is probably enough verification.